The Java screens have no way to show a date or time picker. The traffic-impact calendar needs users to pick a day, and sometimes a time, from a dialog. The day picker should open on a given date and optionally limit which dates can be chosen. OK should report the picked date, and OK, Cancel or a tap outside should close it.

ComposeUiHelpers is the Java-side bridge to the Kotlin ComposeKit composables. Each static method takes a Composer and forwards it. For example, tag calls ComposeKit.Tag with 0 for the changed flags. I am adding a date picker popup and a time picker popup to ComposeKit, and Java callers need the same kind of bridge for them. DatePickerPopup has a default argument, since selectableDates is null meaning all dates. So its Java entry point takes the extra defaults bitmask, and my wrapper has to pass that through unchanged. The time picker has no defaults, so it only takes the changed int. Like the other helpers, I pass 0 for changed. I also need imports for SelectableDates and TimePickerState.

The date wrapper's name, renderExpandableSection, does not describe what it does. It should probably be checked against the callers that are meant to use it. Tests should pin down that nothing appears while the ToggleState is off. OK should pass the selected milliseconds, which can be null. Cancel and an outside tap should close the dialog without calling the callback. A null selectableDates should allow every date.